The settings screen builds every option-to-label map (theme, background colour, wallpaper, alignment, layout, show-at-start, sort order, grid density, icon size, font) through two helpers with unclear names, `M2.A_2.P` and `x0.d_2.e0`. The same helpers appear in the widget settings screen and the T9 key table. Nobody can tell from these call sites what the helpers do. Each map should instead be built with the standard Kotlin collection calls, so the code is readable and does not depend on these helpers. Every map must keep exactly the same keys and labels, and must still be a `HashMap`.

In `SettingsContent`, each preference section declares an options list and then a `HashMap` of labels. The map comes from `M2.A_2.P(...)` with entries made by `x0.d_2.e0(key, R.string.x)`. Going by how the results are used, `e0` probably builds a `kotlin.Pair` and `P` probably builds a `HashMap` from a vararg of pairs. I should confirm both against their bodies before swapping them. The maps then go to `ComposeUtils.ListPreference` together with the options list. Nothing about that call changes.

The problem is only readability and coupling. A reader sees `A_2.P` and `d_2.e0` and cannot tell they mean "hash map of these pairs". Other files use the same helpers. `WidgetSettingsContent` already builds its entries with `new kotlin.Pair(...)` but still calls `A_2.P`. `T9Transliterator` builds its key map the same way. `InputEventAdapter` uses `x0.d_2.W` where a single-element `CollectionsKt.listOf` is meant. The goal is to have all of these call the Kotlin stdlib directly.

In this file I'll use `kotlin.collections.MapsKt.hashMapOf` for the maps and `kotlin.TuplesKt.to` for each entry. One alternative is `new kotlin.Pair(...)`, which the widget screen already uses. `TuplesKt.to` reads closer to the Kotlin `key to value` idiom, and both produce the same `Pair`. Another alternative is `mapOf`, which would read just as well. But it returns a `Map`, and the locals here are typed `HashMap`, so `hashMapOf` keeps the types and the runtime class unchanged. I'll write the names fully qualified in this file, as it already does for `CollectionsKt.listOf`, so I don't need to touch its imports. The widget file imports `MapsKt` in place of `M2.A_2`.

The edge cases are about keys. The keys mix literal ints with `bit1`, `bit4` and the boxed `four`. `hashMapOf` takes pairs of objects, so literals get autoboxed. An `Integer` 2 from `bit1` and a literal-boxed 2 are equal keys, so lookups by the options list still match. No map repeats a key. If one did, `hashMapOf` would keep the last value, and I expect the current helper does the same, though that needs checking. Several maps have gaps on purpose. Show-at-start uses 0, 1, `bit1` and `bit4` with no 3. Icon size uses 0, 300, 500, 600, 700 and 800. Those key sets must come through unchanged. The comment beside the icon-size map talks about time format icons, and the one above show-at-start talks about decoration icons. Both are unclear, but this change doesn't need to touch them.

Besides this file, the widget settings screen, the T9 key map and the input adapter's list call move to stdlib calls as well. Other call sites of `A_2.P`, `d_2.e0` and `d_2.W` probably exist across the project, so I'll search for them. Once nothing calls those helpers, they may be removable. That still needs a look, because they may have callers outside these screens.

A test should render or construct the settings content and check every label map. Each should be a `HashMap`, hold exactly the keys its options list offers, and map each key to the same string resource as before. The cases to check first are the sparse keys (show-at-start without 3, the six icon sizes) and the API-dependent background options, where both lists read labels from the same four-key map. For T9, a test should check that a few characters still translate to the same digits.